GeoUtils still reads tiles through the old accessors: per-tile pixel coordinates and a bounding-box lookup that the consolidated tile classes no longer offer, while the other call sites have moved on. GeoUtils should compute tile centres, bounds and tile-to-tile distances the same way as the rest of the app, so everything agrees and builds.

Right now GeoUtils.pixelDistance subtracts getPixelX/getPixelY of two tiles. createPointFromCode and getCoordinate take their box from TileFactory.getBoundingBox. RouteLookup, GeometryUtils and OutdoorGameHandler are being moved onto TileFactory.boundsOf and Tile.getX/getY, so GeoUtils is one of the last holdouts on the older calls. I'll switch the two box lookups to boundsOf and keep getCentre. That should leave the points unchanged, as long as boundsOf covers the same extent. The new tests pin boundsOf down exactly: a level-1 tile at row 0, column 0 spans -180 to 0 by -90 to 90.

pixelDistance needs more thought. In boundsOf, getX is the tile's column and getY its row, so the distance becomes a count of grid cells. I can't tell whether getPixelX measured the same thing, so the callers of pixelDistance probably need a look for any threshold written in pixels. I'll keep the ceil-of-hypotenuse rounding. A test should check that two side-by-side level-19 tiles are 1 apart, and that createPointFromCode lands on the centre of boundsOf.